The data-binding implementation classes compare variable ids against hard-coded integers such as 357, 46, 92 and 269, and pass the same literals to notifyPropertyChanged. Those numbers only hold for one particular ordering of the generated id table. Whenever any layout adds, removes or renames a binding variable, the ids shift, and setVariable quietly rejects values or notifies the wrong property. The binding classes should instead follow the project's generated variable ids automatically, so that adding a variable anywhere cannot silently break unrelated screens.

Right now RowMultiSelectionFilterBindingImpl routes setVariable through literal checks. It uses 357 for position, 46 for callback, 92 for data and 269 for key. Each setter then calls notifyPropertyChanged with the same literal. The other binding impls do the same: walletInfo as 533, isWarning as 261, contentText as 78, and so on. Some even carry comments asserting the number. The setter and setVariable agree with each other, but nothing ties either of them to the generated BR class. Once that class regenerates with different ordering, every one of these checks drifts. setVariable then returns false, or the wrong field gets set, and nothing fails at compile time.

The fix is to reference the named constants: BR.position, BR.callback, BR.data, BR.key, and their counterparts in the other files. Each file also imports com.renvovia.rxpal.BR. I could add a local constant per class instead, but that only relocates the magic number.

The change has to be uniform, so every impl in the package gets the same treatment, including the ones not touched yet. Some stale comments still quote the old numbers. They are no longer accurate as a guarantee, and they probably need a look. Shared names such as callback and walletInfo resolve to one id across classes, which is consistent. A useful test calls setVariable with each BR constant and asserts it returns true, and that the matching getter or field reflects the value. It also passes an unrelated id and asserts the call returns false.